Parts of the App class are hard to read because of unclear names. The advertising-id debug log uses the tag "3213", which says nothing about what is being logged. The close-button ImageView that is added over ad activities is held in a variable named "a". The EventBus subscriber for ConnectEvent is called onGetStickyEvent and its parameter is called "message", which misdescribes what it handles. These names should say what they are, so the code and the logs are easier to follow. Behaviour must not change.

Right now, once the Google advertising id is fetched, App logs it with LogUtils under the tag "3213". That tag is meaningless to anyone filtering logcat. In the activity lifecycle callback that builds the ad mask, an ImageView holding R.drawable.ic_close is created. It gets FrameLayout params sized from AdManager.buttonsize, its click finishes the activity, and after a delay it is posted into the content view. All of this happens through a variable named "a". The ConnectEvent subscriber, which runs on a BACKGROUND thread and restarts maxtimeJob, is named as if it handled a sticky event, and it takes a parameter called "message".

I'm keeping this to pure renames: the log tag becomes "googleid", the ImageView becomes closeButton, and the subscriber becomes onConnectEvent(event: ConnectEvent). I'm not restructuring the mask or timer logic. Mixing that into a naming pass would make the change harder to review. The risk with renaming the subscriber is low, because EventBus dispatches by the @Subscribe annotation and the parameter type, not by method name. Still, I should check whether anything calls onGetStickyEvent directly or refers to it by name, such as a generated subscriber index, reflection, or tests. The parameter name "message" may be referenced inside the body, so every use has to follow the rename. The same goes for every use of "a" within its scope.

No behaviour should change. The checks worth doing are that ConnectEvent still cancels and relaunches maxtimeJob when posted, and that the close button still appears and finishes the activity.